The enquiry order list no longer fits the shared pieces it depends on. The order filter, serial numbers and cancel-reason entities now have different nullability and field names. The presenter should take the filter and serial number as plain non-null values and read reason codes and names the way the entity now exposes them. The screen's paging and cancel behaviour should stay the same.

Right now `getFlightOrderList` accepts a nullable `OrderFilterEntity?` and `cancelOrder` a nullable `String?`. When reasons come back, the code reads `entity.code` and `entity.name` and collects the names into an `ArrayList<String?>`. The activity now gets the filter from `getOrderFilter()` and passes `item.serialNo` straight into `cancelOrder`, so both values reach the presenter as non-null. `EnquiryReasonEntity` now exposes `Code` and `Name`, and the old lowercase accessors are probably gone. I will make both presenter parameters non-null. I still need to check that `EnquiryOrderListContract` declares the same signatures, and that `item.serialNo` really is non-null.

For the reasons, `Name` is probably still nullable. I use `orEmpty()` so the list can be `ArrayList<String>` and never holds a null. I prefer that to filtering nulls out, because it keeps one entry per non-other reason. The view method that receives `reasonCodes` may need its type tightened to match; that still needs a look. The page logic is unchanged: load-more still asks for `pageIndex + 1` and reports that index back. A test should check that pageIndex 3 with isLoadMore requests and reports 4. It should also check that an entity with `Code == -1` sets `hasOther` and is left out of the list, and that a reason with a null `Name` shows up as an empty string.